The binding classes in the goods module refer to resource ids and layouts through the nested resource classes by their binary names, written as `R$id` and `R$layout`. These should go through the `R` class the usual way, as `R.id` and `R.layout`, so the sources read normally and resolve like ordinary Android code.

OrderStatusBinding fills `sViewsWithIds` in a static block with four views, `ivStatus`, `tvStatus`, `tvHomeAction` and `tvOrderAction`, mapped to slots 1 through 4. It imports `com.cq.jd.goods.R$id` and reads every id through that name. Java source normally names a nested class as `R.id`, not by its `$` binary name. That is why I change the import to `com.cq.jd.goods.R` and qualify each id as `R.id.x`. Importing `R.id` directly would also work, but importing `R` matches the other binding classes, some of which also need `R.layout` for `sIncludes`.

The slot numbers and their order stay as they are. The constructor and the superclass depend on that mapping, and the comment about slots 1 to 4 still holds. Other binding classes in the module use the same `R$id` or `R$layout` form and need the same treatment, so the whole module should be searched for leftovers. After that, a test would check that each view id still maps to the same slot and that the module compiles.